On the payment screen, an order line for a dish whose price has a fraction shows the wrong total. For example, two portions of 红烧肉 at 12.5 each should show ￥25, but the screen seems to drop the fraction before multiplying, so the diner sees less than the dish actually costs. Each line total should be the full price times the count, shown as a plain whole number when it comes out whole. That way the amounts listed before paying match what was ordered.

My reading is that when ClientSideNewPayActivity fills ll_menu_list from the order's detail, it probably turns MePrice into a whole number first and then multiplies by Count. A price of 12.5 then becomes 12, and the line shows 24 instead of 25. The count itself is right. The fault is in how the price is parsed before the multiplication. I still need to confirm that this is the path that fills tv_menu_amount.

The fix I want is to keep the price as a decimal, multiply by the count, and format the product. A result of 25.0 should display as "￥25", not "￥25.0", so whole results keep their current look. I am not rounding the price up or down instead, because that only moves the error around. I am also leaving the chef's custom feast dialog alone: a separate test pins it to show the whole-number minimum price, "100" for 100.5. So the truncation there is a separate display choice and not this bug. One open question is how a product that stays fractional should read, such as 12.5 × 1. I will keep the fraction rather than cut it, but this test does not pin that case down.

For the test, I save an order through /v0321/Order/SaveOrder for tomorrow at 12:00 with one line: MeId 101, 红烧肉, MePrice "12.5", Count "2". Then I have the merchant confirm it via MerchantConfirmOrder, so the order is in a payable state, and open the pay screen with its OrderNo. The test should pin two things on the first row: tv_menu_count reads "2" and tv_menu_amount reads "￥25". That covers both the count and the corrected total.